On the ticket center screen, failures leave the UI stuck. If a pull-to-refresh or load-more request ends in an empty result, a network error, or an expired login, the refresh/load-more spinner keeps spinning. The "reload" button on the network-error page does nothing when tapped. The network-error page also decides whether to show itself from the wrong list, so it may not appear when nothing has loaded. The screen should recover cleanly from these states and let the user retry.

The handler branches on `action`. For -3 it hides the progress bar, shows `noMoreTv`, and hides `smartRefreshLayout`. For 403 it hides the progress bar and either shows `net_error_rl` or toasts. For 90030000/90030007 it toasts that the login has expired. None of these branches tells `smartRefreshLayout` that the refresh or load-more has ended, so the header or footer animation probably keeps running. I'll call `finishRefresh()`/`finishLoadMore()` in the -3 branch and the `false` variants in the error branches, so the layout shows a failed state. Calling both is harmless, since the layout ignores whichever isn't active. The 403 check reads `ticketInfoList.size()`, but the list that matters there is `data`, so I'll switch the check to `data.size() == 0`. It's worth confirming that `data` is the adapter's backing list.

`reload_btn` is found in `initView` but has no click listener. I'll add one that hides `net_error_rl`, shows `loadingViewPb`, and calls `getTicketList()` again. That path reuses the normal loading flow, so success and failure land in the same handler.

There's also a static `thisActivity` that `onResume` sets and nothing clears. I'll add `onDestroy` and null it out only when it still points to this instance, so a newer instance isn't wiped. Tests should cover: the spinner stops after a 403 and after an expired login; the error page appears when `data` is empty; tapping reload triggers a new request.